The age calculation in YasHesap is harder to read than it should be. Yas_Hesap_Et works out the day, month and year differences in three scratch locals (sonuc1, sonuc2, sonuc3) and only at the end copies them into yas_gun, yas_ay and yas_yil. That indirection adds nothing and hides which result each borrow step produces. The method should read plainly, with each step writing its own result directly. The computed age and the decimal-age figure must stay exactly the same.

Right now Yas_Hesap_Et declares sonuc1, sonuc2 and sonuc3, with sonuc3 set to 0. The day step writes sonuc1, either as the plain difference or, when muayenetarih_gun is less than dt_gun, as muayenetarih_gun + al1 - dt_gun after a month is borrowed. The month step writes sonuc2, and when muayenetarih_ay is less than dt_ay it also decrements muayenetarih_yil and adds 12. The year step writes sonuc3. After that, three assignments copy sonuc3, sonuc2 and sonuc1 into yas_yil, yas_ay and yas_gun. Each local is given its final value once on every path (sonuc3 after its initial 0) and read only in that final copy, so the copy step is pure indirection.

My plan is to drop the three locals and have each step write yas_gun, yas_ay and yas_yil directly. I also considered keeping the locals and renaming them to something meaningful, but that still keeps the copy step, and the fields already have the right names. Order matters here. The year result must still be computed after the month step, because that step can decrement muayenetarih_yil. The month step must still follow the day step, which can lower the month. Writing to the fields inline keeps that sequence intact. The al1 month-length logic and the later decimal-age computation from the two calendars stay as they are. The same cleanup applies to the single-use locals in the formatting, clipboard and date-input helpers.

A test should fix the observable results before and after the refactor. The first case is the borrow example from the comment, an exam on 5 March with birth on 20 January, which gives 13 days. The second is a case where the month borrow lowers the year. The third is a case with no borrow at all. The decimal age should also be compared to confirm it is unchanged.